In the Aufgaben search, a task that has not been carried out yet still shows a value under "Ausgeführt am", both in the result list and in the printed table. A task entered through the normal Aufgabe dialog with "Ausgeführt" left unticked should show an empty "Ausgeführt am" while its status reads "offen". Today the column suggests that open work was already done, and that date also ends up on printouts. Only tasks actually marked as executed should carry an execution date, in the list and in the print alike.

Two places currently render "Ausgeführt am". AufgabeDTOHelper.GetAusgeführtAm formats m_ausgeführtAm for the list. QPtAufgabe's text 9310 formats the AUSGEFUEHRT_AM date for the print. Neither checks whether the task was executed at all. The status text 5631 already looks at ERLEDIGT and AUSGEFUEHRT, so one row can read "offen" next to an execution date. The cause sits upstream: AufgabeDialog stores its date field even when the Ausgeführt box is not ticked. An open task therefore carries a date, probably the dialog's default of today at midnight, and both renderers print it.

I could change the dialog so it stops writing the date when the box is unticked. That would not repair tasks already saved that way, though. The AUSGEFUEHRT flag is the real statement of whether the task was executed, so I gate the display on it instead. GetAusgeführtAm returns an empty string unless m_ausgeführt is set, and 9310 does the same on GetDatenBool(AUSGEFUEHRT). This keeps the list and the print consistent, and old records are covered too. The stored date stays untouched, so if someone ticks the box later, nothing is lost. I will also extend the comment at 9310 to say why the flag check is there, so nobody removes it as redundant.

The existing test only has an executed task with a known date, so it never reaches this case. I will add a second task created the way TerminVerwaltung.NeueAufgabe does it: build an AufgabeDialog, SetBrowse to the Akte, create the Aufgabe in a transaction, and fill it through GetAufgabeInfo. This runs on the EDT via invokeAndWait, and the checked exception gets wrapped. The new task then goes into the printed object set next to the executed one.

The test should pin down three things. In the result view, the open task's "Ausgeführt am" cell is empty and its "Status" cell is "offen", appended to the existing expected string. The printed table must not contain today's date followed by " 00:00", which is the value the dialog would otherwise leak. The executed task's full-year dates must still appear in the print. I need to import AufgabeDialog, and I should check that assertFalse is available in the test's imports.